The JSON adapters for trigger conditions, including the one for the required packages list, and the API response adapters do not build against the published Moshi library. They import packages named `moshi`, `moshiinternal`, `jh` and `kh`, and they use a project-local options class. They should compile against the real Moshi artifact and use its public API, so the SDK can depend on the standard library.

Today ConditionRequiredPackagesJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a `moshi` package and Util from `moshiinternal`. It keys its fields with a `JsonFieldOptions` taken from the database package. It builds the array type for its `Array<String>` adapter by constructing `GenericArrayTypeImpl` directly. Its siblings use the same pattern: the "or" and "and" condition adapters under the same `moshi` and `moshiinternal` names, and the ApiBrand and ApiError adapters under other odd package names. It is unclear why those names exist. What matters is that they tie the code to non-standard types. The fix is to point every adapter at `com.squareup.moshi`. Field selection moves to `JsonReader.Options.of`, which is the type that Moshi's `selectName` expects. Array types come from the public `Types.arrayOf` rather than an internal implementation class. This file still needs `Util`, so it switches to `com.squareup.moshi.internal.Util` and does not drop it.

The option string "required_packages" and its index stay the same, so the branch in fromJson needs no change. Other adapters are being migrated at the same time, so I still need to check the remaining callers of JsonFieldOptions and Options. A round-trip test should pin down that a present package array parses and that a missing or null list fails.